The intro screen in AppIntro uses a constant named DEFAULT_VALUE wherever it means "index zero" or "the first page". Examples are the argument passed to the first intro fragment, the loop starting indices, the first dot, and the initial pager item. The name hides what the number is for. A reader has to look up its value to see that these are zero-based positions. The indexing should read plainly as starting at zero, with no change in behaviour.

Right now AppIntro leans on DEFAULT_VALUE in several unrelated roles. It is the "int_data" argument given to Intro1. It is the start of both loops over dotCount, the one that builds the dot ImageViews and the one in onPageScrolled that resets them to dot_inactive. It is the index of the dot marked dot_active. It is the page passed to viewPager.setCurrentItem and the value given to currentPage. Every one of these is a zero-based index or "first page" marker. Hiding that behind a generic name makes the loops and the dots[...] access harder to check. The existing comment about index 0 already has to explain it.

I'll write a literal 0 at each of these places. A more specific constant such as a first-page index was an option, but loop starts and array index 0 are idiomatic enough that a name adds nothing. A single shared constant is what blurred the meaning in the first place. The "int_data" bundle value should stay 0, which probably tells Intro1 it is the first slide. I should check how Intro1 reads it, to be sure 0 is the intended value and not just whatever DEFAULT_VALUE happened to hold.

Before removing DEFAULT_VALUE, I need to look for any remaining uses in this class or elsewhere. I also need to confirm it currently equals 0, because any other value would mean this change alters behaviour. A test should pin down that the first dot shows dot_active and the others dot_inactive. It should also check that the pager and currentPage start at page 0.